The main screen has three robustness problems. The clock in the title bar can keep showing the old time zone after the device's zone changes. Tab selection can crash with an out-of-range index when no valid position is selected. The push notification dialog can be left showing after the activity is destroyed, which leaks the window. All three should behave correctly.

In updateTime, the title clock is formatted with a shared timeFormat. That formatter probably keeps the time zone it had when it was built, so a zone change picked up by timeReceiver still shows the old zone. I'll set the formatter's zone to TimeZone.getDefault() on each update rather than rebuild the formatter. That keeps the existing field and handles any zone change that later triggers an update. In the tab-selection path, the code reads entities.get(p) and pagerAdapter.getFragment(p) whenever entities is non-empty. When p is RecyclerView.NO_POSITION (-1), get() throws. I'll check p against NO_POSITION before that block. The viewPager.setCurrentItem call above it probably needs its own check, which I still need to look at.

In the teardown method that unregisters timeReceiver, exitDialog is already dismissed and nulled, but pushDialog is not. If a push dialog is still showing when the activity dies, Android reports a leaked window. I'll dismiss and null it the same way. Tests should check three things: the formatted time follows a changed default zone, a NO_POSITION selection does not throw, and destroying the activity while a push dialog is visible leaves no leaked window.